Several names in the audio track menu code are misleading, which makes it hard to follow. The list built from the player's audio tracks is called `groups`, but it holds one menu choice per track, not track groups. That makes expressions like `groups.get(index).group` confusing. In the language normaliser, the lowercased value is named for its letter case rather than what it is, and it is lowercased a second time in the fallback. I want names that say what each value holds and no duplicated work, with the menu behaving exactly as it does today.

`choices` walks every audio `Tracks.Group` and adds one `Choice` per track, labelled from the format label or the normalised language. A track with no language gets "Audio " plus the running count. That list is called `groups`, so the code reads `groups.get(index).group.getTrackFormat(groups.get(index).track)` and `group.isTrackSelected(i)` next to `groups.add(...)`, which blurs the difference between the loop's `Tracks.Group` and the list of choices. I'll rename the list `playerChoices`. That says it holds `Choice` objects built from what the player exposes, as opposed to the `sources` array. The `exact` check compares the lengths of the two and then their language and channel count index by index, and with the new name it reads as a comparison of two parallel lists.

In `language`, the lowercased string is called `lowerCase`, and the `default` branch calls `value.toLowerCase(Locale.ROOT)` again instead of reusing it. I'll name it `code`, since it is the language code being switched on, and return `code` from the default. Both calls use `Locale.ROOT` on the same input, so the result is identical. The null check still returns "". I'm not touching the `Choice` fields or the switch cases, because renaming fields would ripple into other code for no clarity gain here.

Nothing observable should change: the "Audio N" numbering still uses the list size plus one, the early return when `sources` is empty still returns the player-derived list, and the 0..63 index filter stays as it is. Alongside this I'm doing the same kind of cleanup elsewhere. In the subtitle menu, `preparedTrack` takes a `sourceIndex`, matching the "source-subtitle-" id it builds, and its comment says "index 1". Vague lambda parameters such as `x`, `item` and `pending` become `view`, `dismissed` and `commandResult`, and a JSON array read from "players" is named `players`.

Since this is behaviour-preserving, existing tests should pass untouched. It's worth pinning down `language` directly: null gives "", "und" gives "", and an unmapped code in upper case comes back lowercased, for example "DEU" gives "deu". For `choices`, a test with an empty `sources` array should get back the player-derived list in track order. A test with a track that has no language should check the "Audio " numbering.